The Javadoc comments in ProfileTest begin with section labels such as "Area B:", "2.4:", "2.5:" and "2.6:". These refer to numbering kept somewhere outside the code. Someone reading the tests without that document gets nothing from them, and the labels go stale whenever that numbering changes. I want each comment to describe only the behaviour its test checks: completing the basic info, editing the profile, real-name authentication, going home after authentication, and deleting the account. That way the comments still read correctly without any outside reference.

Every test in ProfileTest has a one-line Javadoc that begins with a section tag. The class comment begins with "Area B:". completeUserInfo begins with "2.4:". editProfile and deleteAccount begin with "2.5:". realNameAuthentication and authenticatedGoesHome begin with "2.6:". Each tag is followed by a plain description of what the test checks, such as the required name, sex and birthday, or the refused ID card. The tags are the only part that depends on an outside scheme, and they are probably from a spec or plan that may change or may not reach every reader.

The fix is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. I could instead expand the tags into something descriptive, or move the section numbers into annotations, but either would keep the tie to the outside numbering that I want to remove. The descriptions already say what each test asserts, so nothing is lost. The wording after each prefix stays exactly the same, including the Chinese UI text 前往首页 in the authenticatedGoesHome comment, so the comments stay accurate to the assertions.

This touches comments only. No test body, name, annotation or import changes, and the RobolectricTestRunner setup stays as it is, so the behaviour and the results stay the same. There is nothing new for a test to pin down. It is enough that the class still compiles and its tests run as before. Other test classes in the project may use the same kind of labels and could be cleaned up the same way later. That is a separate question and needs its own look.